Insetting a drawable is done through several overlapping helpers in `unnamed.DrawableUtils` (`insetDrawable`, `withInsets`, `addPadding`) alongside other thin wrappers. Callers should share one inset helper so spans and badges pad drawables the same way everywhere. The leftover duplicates then need retiring.

In `DoubleBookingViewModel` the dot separator drawable has its bounds set to its intrinsic size and is then wrapped by `DrawableUtils.insetDrawable(dotDrawable, dotPadding, 0, dotPadding, 0)`, so it carries horizontal padding only. Other view models and fragments reach the same effect through `insetDrawable`, `withInsets` or `addPadding`. I want every caller on `DrawableUtil.insetDrawable` so the old `DrawableUtils` import can go. `DrawableUtil` has no import here, so I still need to check that it resolves from this file's package.

The arguments stay exactly as they are, keeping the left/right `dotPadding` and zero top/bottom. `dotDrawable` is nullable (it uses `?.setBounds`), so the shared helper must accept null the way the old one probably did. The other call sites move together, and unrelated wrappers such as `DrawableUtils2.getColor` and `TextViewHelper` give way to `ContextCompat` and `TextViewCompat`. A test should pin down that the inset dot keeps the same intrinsic size and horizontal padding as before, and that a null drawable doesn't crash.